In the Projection class, the static fields holding the zero values used to test whether a Number is negative are named as if they held null. That misleads anyone reading negative(), since the values are plain zeros, not nulls. The names should say what the values actually are.

Projection keeps two static fields, doubleNull set to 0.0 and longNull set to 0. negative() checks whether the argument is a Double or a Long and compares the matching constant against it with compareTo, so it returns true when zero is greater than the value. Any other Number type gives false. The word "null" in these names suggests a null reference or a missing value. A reader might expect null handling here, but the fields are really zeros. I'm renaming them to doubleZero and longZero. Nothing about what they do changes.

The fields have package-level access. Subclasses or other classes in norsara.ellipsoidal could refer to doubleNull or longNull, so I need to search the package for those names before renaming. A test that locks down negative() is still worth having: negative and positive Doubles and Longs, exact zeros (which should return false), and some other Number type such as Integer, which should return false.